Analytics attribute maps are built from QueryParam pairs and passed to Kotlin's MapsKt.toMap. The banner-video "start" event in FunctionReferenceAdapter does this. Map construction should use Kotlin's standard Pair type everywhere, so these calls match the stdlib signatures and the code stays consistent across the project.

When a banner observer first sees autoplay progress, the adapter sets started to true. It then tracks "start" for "banner_video" with three attributes: start_position_ms, video_duration_ms and banner_view_id. It builds them as a QueryParam array and hands that to MapsKt.toMap. The stdlib toMap over an array expects Pair elements. A QueryParam array only works if QueryParam is or acts like Pair, and it is unclear whether it does. Other call sites are moving the same way, such as RecipeCardTracker, CartOrderFetchLogger, CartEditBottomSheetMapper and MultiBlockSuspendLambda. So I replace the array and its elements with kotlin.Pair and add that import, rather than keep a lookalike type.

The keys, values and the started guard stay the same. Only the container type changes, so the emitted map should be identical. Any other QueryParam-to-MapsKt uses still need a check. A test should fire one autoplay progress and check that a single "start" event is tracked with all three keys and the expected string values. It should also check that later progress ticks do not fire it again.